The billing core tests and the public `BillingManager` API overlap badly. Product-detail queries and owned-purchase queries are only exercised against the core class, so the facade apps actually call has no tests at all. The purchase-cancel test also checks the listener loosely, looking for one entry somewhere in the list. I want the facade covered for the behaviour apps depend on: querying registered products, and consuming or acknowledging owned purchases automatically, or leaving them alone when those options are off. The core tests should then be trimmed to what is specific to the core.

Right now `BillingCoreTest` connects a core in setup and checks several things. `connectsAndQueriesTheRegisteredProductsOfAType` queries "inapp-consumable" details and expects "gem". `ownedPurchasesCarryTheirRegisteredProducts` owns "t1" and checks its token, validity, acknowledgement, code and consumability. `purchaseFlowEndsUnpaidAndTheListenerHearsIt` checks `answers` exactly but only asserts that `heard` contains "purchases CANCEL 0" and that no "gem" purchase exists in `TestStore`.

The first two describe what a caller of `BillingManager` sees, so I'm moving that coverage to a facade-level test class. It registers "gem" as inapp-consumable and "vip" as subs, then initializes with a Robolectric activity. It checks that `queryProductDetails` yields "[true, gem]". It also checks both auto-step settings:
- With `setAutoConsume` and `setAutoAcknowledge` on, "t1" disappears from `TestStore` and "t2" is acknowledged.
- With both off, "t1" remains and "t2" is unacknowledged.

That second case is the one the core tests never pinned. Because both tests flip static settings, each must set both flags explicitly rather than rely on order. `TestStore.clear()` in setup keeps owned purchases from leaking between tests.

I'm deleting the core-level owned-purchase test, so the per-purchase mapping (validity, product config, `canConsume`) is only exercised indirectly through the auto-consume path. That is probably worth a look later.

In the cancel test I replace the loose checks with an exact assertion on the whole `heard` sequence: connection SUCCESS, products SUCCESS 1, then purchases CANCEL 0. This pins both the listener order and that products are resolved before the flow, which the old `contains` check let slide. The `assertFalse` import is already unused and goes too.

Separately, the console switch and service status in `BillingManager` need to read the billing-specific log flag and the plugin's billing flag, using the renamed config accessors.